InformationViewModel and the other constructor-injected view models are not yet known to Hilt. Screens that move to Hilt cannot get them through the usual Hilt view-model lookup. Each of these view models should be resolvable by Hilt, with their existing dependencies, so the screens can be migrated.

InformationViewModel already takes an AppRepository and a SchedulerProvider through an @Inject constructor and extends the core BaseViewModel. Hilt does not create a ViewModel just because its constructor is injectable. It generates the view-model factory bindings only for classes marked with its view-model annotation. Until then, hosts that switch to Hilt's view-model delegates probably fail when they ask for these types. The same gap exists across the pattern-module dialogs and the feature view models, whichever BaseViewModel they extend.

The smallest fix is to mark each class @HiltViewModel and import the annotation, leaving the constructors untouched. I'd rather do that than write hand-made factories or map each class into a view-model map. I still need to check that every host fragment, dialog or bottom sheet is an @AndroidEntryPoint and gets its view model through a Hilt-backed provider. I also need to check that AppRepository, DataManager and SchedulerProvider are bound in an installed module, and that any old manual factory wiring is removed. A test should confirm that the Hilt graph compiles and that opening the information bottom sheet gives a working InformationViewModel.